The profile delete confirmation dialog looks up its title and message strings by raw numeric resource IDs. These break or point at the wrong text whenever resources are regenerated. Both should reference the named string resources, as other screens are doing, so the dialog stays correct across builds.

Right now the delete dialog in ProfileComposables fetches its title through ReadyCallback.stringResource(2131755256, composer). It fetches its message through ReadyCallback.formattedStringResource(2131755257, …), with the profile name as the only format argument. Those literals are just whatever IDs resource generation assigned at one point. If strings are added or reordered, they can silently resolve to the wrong text. Nothing catches that at compile time. The matching named entries are probably profile_delete_title and profile_delete_text in app.timer.R.string, which is the same convention the labels, stats and session screens are switching to.

I'm only replacing the ID arguments. The name fallback to "" when the value or its name is null stays, and so does the onDelete change check. I'll fully qualify app.timer.R so no import is needed. A test should render the dialog and assert that the title and the formatted message, containing the profile name, come from those named resources. The empty-name case should still format without failing.